DigitTables is full of casts that do nothing, for example widening an int to long before subtracting a long, or casting a char to int before adding it to an int hash. They make the hex-digit and hashing code harder to read. Remove this noise without changing any computed value.

In the hex-digit branch, `it` is an int from `rangeIterator.nextInt()` and `l1` is a long offset: 48, 87 or 55. The expression `(long)it - l1` casts explicitly, but Java already widens `it` to long when one operand is long, so `it - l1` gives the same long result. In the hash loop, `ch` has already been case-folded by adding 32 and is then added to `h * 31`. Binary numeric promotion turns `ch` into an int anyway, so `(int) ch` is redundant. Dropping both casts changes no arithmetic, overflow behaviour or sign.

I am not adding a helper for the three near-identical subtraction branches. The goal is only to remove noise, and the comments on the offsets stay where they are. The same kind of cleanup is going into other classes. A test should confirm that '0'..'9', 'a'..'f' and 'A'..'F' map to 0..15, that other characters give -1, and that the hash is unchanged for mixed-case input.